Hostile mob spawns ignore world boss state today. The only check that can veto a hostile spawn is the mob config rule. While a world boss is active, ordinary hostile spawns near it should be blocked, depending on how the mob is spawning, so the encounter stays controlled. The existing config veto must keep working as before, and the check has to hold whichever target name the spawn injection binds to.

Today both injection handlers, the named one and the unmapped-name one, pass type, world, pos and cir into garnovel$allowDaySpawns. There, WorldologyMobConfig.canHostileSpawn is the only hard veto, and when it rejects a spawn the return value is set to false before any day-spawn logic runs. Nothing in this path knows about world bosses, so a boss fight cannot suppress spawns around it. I want the boss rule to sit next to the config veto so it also overrides the day/night allowance. I'll call WorldBossManager.permitsCreatureSpawn(world, spawnReason, pos) and combine it with the config check using OR on the negated results.

The boss decision probably depends on why the mob is spawning (natural, spawner, command and so on), so the class_3730 spawnReason both handlers already receive has to be threaded into the helper. Both group members must pass it, or the two mappings will behave differently. permitsCreatureSpawn itself still needs writing or checking in WorldBossManager. Tests should confirm that a config rejection still returns false, that a boss veto returns false in daytime too, and that with neither veto the existing day-spawn behaviour is unchanged.